The container fragment for the native YouTube measurement, like the other tab and container fragments, swaps its inner fragments through the activity's fragment manager. Its back-press logic then walks every fragment in the activity and casts each one to BaseMeasurementFragment. A sibling of another type crashes it, and back presses reach fragments that don't belong to this container. Its content should be owned and handled only by this container.

Right now YoutubeNativeContainerFragment puts its content into R.id.video_frame_container with a transaction from getActivity().getSupportFragmentManager(). So the inner fragments end up as siblings of the container, not as its children. Both handleBack and canHandleBack loop over that same activity-level list and skip only `this`. Every other fragment gets cast to BaseMeasurementFragment, and its child handler is called. If the activity holds any fragment of another type, that cast throws ClassCastException. Even when every cast works, back is forwarded to and OR-combined from fragments that have nothing to do with this container, such as other tabs or containers. The root cause is the manager choice, so the right fix is to use getChildFragmentManager() for the transaction and for both loops. Guarding the cast with instanceof would only hide the wrong scope. The `fragment != this` check stays. It is probably always true for children, but it is harmless. An empty child list still returns false.

The same pattern is in ThreeTabsFragment, NetworkTabsFragment, YoutubeContainerFragment and IqiyiTabsFragment, and they need the same switch so nesting stays consistent. The comments that mention the activity's manager need rewording. A test should pin down three things: a non-BaseMeasurementFragment in the activity no longer breaks back handling, canHandleBack reflects only this container's children, and handleBack reaches only those children.